The loader that ImagePortraitViewModel uses for remotely fetched portraits is named PortraitDataLoader2. The name says nothing about its job, and it is easily confused with the zalvevex PortraitDataLoader imported into the same file. The class should be renamed to RemotePortraitLoader, matching AssetPortraitLoader and EmptyPortraitLoader, so readers can tell the loaders apart. Behaviour must stay the same.

ImagePortraitViewModel keeps three loaders: assetLoader as an AssetPortraitLoader, nonePortraitLoader as an EmptyPortraitLoader, and remotePortraitLoader typed as PortraitDataLoader2. That third one is built in the init block from segmentationLoader and a FileBoxHolder that wraps fileBox. The field name already says "remote", but the type does not. The file also imports PortraitDataLoader from the zalvevex package, so the "2" suffix reads as a second version of that class rather than a separate loader. I want the class itself renamed so that it fits the *PortraitLoader pattern its siblings use, rather than only commenting it or aliasing the import.

The rename covers the class declaration, which takes segmentationLoader and portraitDataDownloader. In this view model it means changing the import, the field type and the constructor call. The constructor arguments and their order stay as they are, so behaviour does not change. Any other places that still reference PortraitDataLoader2 need a look, probably through a project-wide search. No new test is needed: a successful compile and the existing tests passing are enough to show nothing moved.